The player click listener in the private conversation view builds its ranking callback from a controller class with an unclear numbered name. This makes the code hard to read and easy to break if the controller changes. The callback should have a clear, descriptive name that says what it does, with the same behaviour.

Today `PlayerClickListener` imports `PrivateMessagesController$3`. It builds it with the controller, the controller's `listener` and the clicked `playerId`, then calls `openPlayer(playerId)` on the `RankingAsyncService`. The numbered name says nothing about what the callback does. It also ties this view to how the controller happens to order its callbacks.

I plan to make the callback a public static nested class of `PrivateMessagesController` with a descriptive name and the same three arguments. I could instead add a factory method on the controller. A named class, though, leaves the call site almost as it is, and the views already construct these callbacks themselves.

The other numbered callbacks used by `InviteListener`, `PrivateMessagesView` and `PrivateConversationView` move to named nested classes at the same time, so nothing still points at a numbered name. The delivery guard on `callback` in the player callback is worth a separate look.

A test should check that a click starts `openPlayer` with the clicked id. It should also check that the result reaches the controller's `updateCallback` with a bundle whose "userId" equals that id.